The SDK's date helper class is named DateUtils2. The "2" suffix suggests a second or temporary copy and has no clear meaning. Give the class the plain name DateUtils so callers read naturally. Keep the behaviour of every time and date-label helper exactly as it is today.

Today the date helper is a final utility class with a private constructor. It holds the UTC-millisecond clock, the midnight helpers and the inbox day labels. This file uses it to label a child row via formatTime12h. That call parses the section's icon URL field with Long.parseLong, which still throws NumberFormatException for a non-numeric value. The renaming leaves that alone. The name DateUtils2 hints at a sibling class that probably doesn't exist, so I'm renaming the class itself rather than adding a DateUtils wrapper that delegates to it, because a wrapper would keep two names alive.

This is a pure rename. Here I only swap the import and the single formatTime12h call. Every other caller needs the same swap: the header row, ActivityPresenter, UserInfoManager, the response uploader, CrashReporter, ApiRequestQueue and BKAppStatusUtil. I still need to check for remaining references and for any clash with android.text.format.DateUtils imports. A test should show that formatTime12h and formatRelativeDay return the same strings as before for fixed timestamps.